The segmented-button and button content code calls null checks and equality tests through a helper class, `C3.k_2`, whose one-letter methods (`e`, `a`, `d`, `b`) say nothing about what they do. Anyone reading the composable lambdas has to look the class up to see that a receiver is being null-checked or that a stored key is being compared. I want these call sites to use the standard, well-named Kotlin runtime checks in every UI file that uses the helper, so the intent reads at a glance. Behaviour must stay exactly the same.

In `SegmentContent`, each branch of the composable lambda casts its receiver (an `L1` row or a `U_2` button scope), the composer `p_2` and the `changed` flags, then calls `k_2.e(receiver, "$this$...")` before the skip logic. The branch that sets up a layout node also decides whether to rewrite the composition-local key. It uses `composer3.O || !k_2.a(composer3.K(), Integer.valueOf(compositionLocal))`. From the arguments, `e` is probably a parameter null check that reports the receiver name, and `a` is probably a null-tolerant equality test. The problem is only readability: the name `k_2` and its methods are unclear, so a reader has to guess what each line does.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the receiver checks and `areEqual` matches the key comparison. In the other files, `d` on a value just produced maps to `checkNotNullExpressionValue`, and the bare `b` maps to `checkNotNull`. I'd rather switch to these than rename or wrap `k_2`. A wrapper would add one more local helper to learn, while `Intrinsics` is what readers of Kotlin-facing code already know. Here I replace the `C3.k_2` import with the `Intrinsics` import and keep the messages word for word, such as "$this$SingleChoiceSegmentedButtonRow" and "$this$Button". That way any exception text stays the same.

The edge cases are mostly about matching behaviour. `composer3.K()` can probably return null or a value that is not an `Integer`. `areEqual` treats null safely and falls back to `equals`, so the key is rewritten in the same cases as before: when `O` is set or the cached value differs. The receiver checks still run before the `(changed & 6)` and `(changed & 17) != 16` skip tests, so the order of side effects, including `composer.f(row)`, is unchanged. I should still confirm that `k_2.e` throws the same kind of exception as `checkNotNullParameter`. If it throws a different type, callers that catch it would behave differently.

This is a cross-file change. `UiHelpers`, `ScoreCard`, `ScoreInputCard` and further files use the same helper. In the files that name it fully as `C3.k_2` instead of importing it, I add the `Intrinsics` import. Once every caller is converted, I need to check whether anything still references `C3.k_2`; if not, it could be removed separately. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably is already, since the code builds on Compose types, but that needs a check.

Tests should pin down that nothing observable changes. Calling the lambda with a null receiver should still throw, and the message should name "$this$Button" or "$this$SingleChoiceSegmentedButtonRow". The composition-local key should be rewritten when the stored value differs from `compositionLocal` and left alone when it matches and `O` is false. The skip paths should still skip when `changed` carries the flags for unchanged inputs and `B()` returns true.